RidePresenter needs to use the architecture module's shared data listener, as the other presenters now do. It also has to keep building now that RidePresenterHelper.getDistance probably returns a wider type than int. A ride segment's distance should still be stored as whole metres.

RidePresenter imports BaseDataListener from cn.selnorex.presenter. The workout presenter is moving to cn.selnorex.architecture.listener.BaseDataListener, and the presenter-package class is now just a subclass of that one. So I switch the import here as well. Callers that still build the presenter-package listener keep working, because it is a subtype of what the methods will now take. I still need to check that no method in RidePresenter relies on something only the subclass declares.

When RidePresenter builds a RideLocationMode for each RideSEData, it assigns the helper's getDistance result straight to an int. The helper's return type has probably been widened, since the new conversion code in ModeConvertUtil also casts that result to int. RideLocationMode.setDistance still takes an int, so an explicit (int) cast at the call is the smallest fix and matches that code. The cast truncates toward zero, so fractional metres are dropped rather than rounded. A test should pin down this truncation, and also check that a segment with an empty or single-point list still gets distance 0.